On the complaint form, the list of uploaded picture names is built in the order uploads finish, not in the order of the photo grid. Removing a photo drops the entry at that grid position, so it can take out the wrong name. A failed upload also leaves no entry, which shifts every later position. The names sent with a complaint should always match the photos still in the grid. A photo whose upload never returned a name should be left out.

Today ComplaintActivity shares one UploadViewModel, and its observer appends each returned pic to mImgs as uploads complete. remove(position) then deletes from mImgs by grid position, which is only correct if every upload succeeded and returned in pick order. If the first photo's upload fails and a second photo succeeds, mImgs holds one name at index 0. Deleting the first, failed photo from the grid then throws away the good name. Sorting by completion time cannot fix this. mImgs needs one slot per grid photo from the moment the photo is picked. So in getString I add the base64 data right away as a placeholder. Each photo gets its own view model, keyed by the data through ViewModelProviders.of(...).get(data, ...), so each observer knows which photo it belongs to. When a pic comes back, its observer swaps in the name at that photo's current index. If the photo was removed in the meantime, mImgs no longer contains the data and the result is ignored.

In complaint(), entries that still start with "data:" are skipped, so failed or pending uploads send nothing. If nothing is left, the existing toast still shows. Picking the same photo twice gives the same key, and that probably still needs a look. The test should fault the upload path for the first photo, pick a second one, delete the first, and assert that exactly one image is kept and that it is a real file name.